The wrapper class for single-object server replies lives in the base package, next to the activity base classes. The matching list wrapper, BaseListBean, and the payload beans all live in the bean package. I want the single-object wrapper grouped with the other response models, and every screen that parses such replies updated to use it.

In the score list screen, the reply is first read as a JsonObject. When its "message" field equals 1, it is parsed again with Gson into BaseBean<ScoreBean> through an anonymous TypeToken. Then getMessagemodel().getCurrentInteral() fills now_me_score. The scoreResult field is declared with the same wrapper type. Several other activities use the same pattern with ScoreBean, ScothingBean, MessageBean and the live-course beans.

I am replacing the wrapper with a type in the bean package rather than adding a second copy beside the old one. Two wrappers would leave callers unsure which to use. The new type has to keep the JSON field names and the getMessagemodel accessor, or Gson will quietly leave fields null. The TypeToken must remain an anonymous subclass that names the new generic argument. Otherwise messagemodel comes back as a map and the cast fails when it is read.

Every import, field declaration and TypeToken that names BaseBean has to move. A project-wide search should show that no BaseBean references remain. A test should parse a sample reply with message 1 and confirm that getMessagemodel() returns a ScoreBean whose getCurrentInteral() matches the JSON.